Several local variables in the networking and crypto helpers have names that are unclear or misleading, such as `dps`, `key_spec`, `phinIp`, `vEnViewlue` and `eleHost`. Worse, `hexToBytes` actually Base64-decodes. This makes the code hard to read and invites wrong assumptions. The names should be renamed to say what the values are, and behaviour must not change.

In `DomainHostManager`, the DES decrypt path builds an `IvParameterSpec` called `dps` and a `SecretKeySpec` called `key_spec`. Both come from the same `key` bytes. The snake_case name breaks with the rest of the file, and `dps` says nothing. In the host check, `phinIp` holds the result of `DeviceUtils.resolveHostIp(host)`, so `resolvedIp` fits better. I'll rename these to `ivSpec`, `keySpec` and `resolvedIp`. I'll leave the cipher mode, the IV source, the `containsIp` check and the early `false` returns exactly as they are. This is a readability change, not a behaviour change.

The same cleanup belongs elsewhere. `HttpHelper`'s `vEnViewlue` becomes `vEncoding`, and `PinnedHostnameVerifier`'s `eleHost` becomes `verifiedHost`. In `CryptoUtil`, `hexToBytes` calls `Base64.decode`, so I'll rename it `base64ToBytes`. `decryptHexString` becomes `decryptBase64`. Those two are public methods, so every caller across the project still needs a check and an update. For each method, the existing tests should produce the same results on the same inputs before and after, because nothing beyond names changes.